Playing back an audio note on the doctor desk fetches it from a server address written straight into the response handler. It ignores the base address the rest of the app is configured with, so pointing the app at another server leaves audio retrieval behind. Audio should come from the configured server like every other call. The same shared response handler also still refers to members of the department loader, the lab-report adapter and the transaction history screen under names those classes no longer use. It has to follow them again so the app builds and behaves as before.

This class is a shared Response.Listener that switches on a type code. In the audio case it reads the token from the response, builds the retrieve URL by joining a fixed host and the path HisServicesMobileApp/api/audio/retrieve/ with audioId, and sends an AuthorizedStringRequest. The host is spelled out in full there, so it is the one request that does not follow the app's configured server. I will build the URL from com.lanrano.aiimsgeneric.util.AppConstants.BASE_URL plus the same relative path. A new constant or a settings lookup would only copy what AppConstants already holds. Since I join strings, BASE_URL has to end with a slash. It probably does, because other requests use it the same way, but I still need to check that before relying on it.

The other edits follow renames in the classes this listener reaches into. The department loader's entry point is now fetchToken instead of a. It is still called with the same a_2(7, activity, loaderArg) callback and before fetchDepartments, so the order stays the same. In the lab-report case the adapter's view is now placeholderCard, and the static helper is savePdfAndOpen instead of showPdf. Its arguments are still context, each element's PDFDATA and reportName, and the loop over the array does not change. An empty array still opens nothing and shows no message, and a JSONException still shows the "Could not fetch report" toast.

In the transaction-history case the static read changes from TransactionHistory.screenState to TransactionHistory.UNSET_CODE. I need to check that the value it holds matches what the later branches expect from screenState. If it is a fixed marker and not the live state, the branch on body length could behave differently.

Other callback classes are being reshuffled along with this one, with type cases moving and field names such as crNo changing. I will confirm nothing still calls the old names. A test should check that the audio request URL equals BASE_URL, then the retrieve path, then audioId. It should also check that the lab-report listener hides the placeholder and opens one PDF per array element.